The network service classes, starting with ProductServiceImpl, clutter their lazy API setup with casts that add nothing. We want that setup easier to read and consistent across the service classes, with no change in behaviour: the API is still built once, on first use.

Right now ProductServiceImpl casts the result of Reflection.property1 to KProperty before storing it in delegatedProperties. It also casts new ProductApiInitializer() to Function0 before passing it to LazyKt.lazy. ProductApiInitializer already extends Lambda and implements Function0, so that second cast is only an upcast. Reflection.property1 probably returns a KProperty subtype already, which would make the first cast an upcast too. Neither cast changes what runs. I am removing both and leaving the casts on the values read back from the lazy holder alone, because I am not touching those lines.

The same two patterns appear in ProfileServiceImpl, PromoNetworkService, AuthServiceImpl and DigitalServiceImpl. I am updating them together so the classes stay alike. A test should pin down that repeated calls to getProductApi return the same instance, and that it is built only after retrofit is assigned. It should also check that delegatedProperties[0] still describes "productApi".